The saved-timeline test, which expects the most recently saved article first, cannot be relied on. The short pause between saving articles probably does not let real time pass under the unit-test runtime, so saved times can tie and the ordering check becomes flaky. The test should separate the saves reliably.

In savedTimelineShowsAHintWhenEmptyElseTheLatestSavedFirst, a loop inserts and saves several articles through db.insertArticle and db.saveArticle, calling android.os.SystemClock.sleep(5) after each one. The aim is for every article to get a distinct, increasing save time, so the test can then open SavedTimelineActivity and check that the latest save comes first. In a JVM test environment the Android SystemClock is probably a stub or a fake clock. Its sleep may then only move a virtual clock, or do nothing at all. If the save timestamp comes from wall-clock time, which I still need to confirm, articles can end up with the same value and their order becomes arbitrary.

I will use Thread.sleep(5) instead, because it really blocks for the stated time on any JVM. Thread.sleep throws the checked InterruptedException, so the test method has to declare throws Exception. That fits JUnit, and no other code has to change. The test already asserts the order, so a real gap between saves is enough to make it stable.